A save-state file path is built from the state directory, the ROM's base name, the slot number and ".dat". That rule is repeated by hand in the game detail screen and in the game list's option dialog. The path should come from one place so every screen agrees on where states live.

Right now GameDetail has a package-private getStatePath(slot) that joins SettingsData.stateDir, getBaseName(romPath), "_", the slot and ".dat". SlotClickListener reaches back into the activity for it on long click. OptionDialogListener builds the same string again by hand from a slotFn prefix. If one copy changes the directory or the extension, the slot colours in the gallery and the "load last state" option could disagree about which file exists.

The rule depends only on a ROM path and a slot, not on activity state, so I'm moving it into SettingsData as a static helper taking romPath and slot. I'm not leaving it on GameDetail, because the option dialog works from the main list activity and has no GameDetail. GameDetail's colour check, SlotClickListener (via activity.romPath) and the dialog's loadState call all switch to the helper. The dialog's hasSavedState check still takes the name without directory or extension, so I'll keep building that name inline. Whether hasSavedState itself should use the helper still needs a look.

A test should pin down that the helper's output for a given ROM and slot is the same string the old code produced. Existing save files must keep loading.